The lambda in doUpdateNew casts each search result to PreInvoiceDocument before it can read the id and seller group id. Callers of queryPreInvoiceFieldsFromEs should get typed documents directly, with no casting, so the extraction is shorter and less fragile. The same kind of leftover explicit cast shows up at other call sites, such as the cancel-preview rollback.

Today doUpdateNew passes a mapper to sellerPreInvoiceService.queryPreInvoiceFieldsFromEs that takes an untyped document and casts it to PreInvoiceDocument. Only then does it build a Tuple of getId() and getSellerGroupId(). The cast is there because the callback parameter is not typed as the document class. If queryPreInvoiceFieldsFromEs is made generic, or its mapper parameter is declared to take PreInvoiceDocument, the lambda can call the getters directly and shrink to one expression. That is cleaner than keeping the cast and wrapping it in a helper. Once the cast goes, the PreInvoiceDocument import is no longer needed in this file.

The signature change itself lives in the other service, which I still need to check. Other callers of that method probably also cast and should drop their casts. The empty-list short-circuit after the query is unchanged. A test should confirm that doUpdateNew still collects (id, sellerGroupId) pairs from the search documents and returns no updated rows when the search comes back empty. The code should also compile without any raw or unchecked cast.